Poll result percentages are sometimes off by one. For example, an option with a vote share that should read exactly 28% can show 29% when it is rounded up. Each option's percentage should match the true share of votes, so the shown results are accurate.

Right now `total` is a Float, and each row computes `responses[i].count / total * 100.0`. The division runs in Float first, and most fractions such as 7/25 cannot be stored exactly in Float. The result is a little above or below the true value. Multiplying by 100 afterwards keeps that error. When the share should be a whole number, the value lands just above it, and `ceil` bumps it up by one. In the other case it lands just below, and `floor` drops it by one. I would rather not patch this with an epsilon. Instead I make `total` a Double and multiply by 100.0 before dividing. `count * 100.0` is an exact integer value, so when the share is a whole percent the division is exact and `ceil`/`floor` behave.

The no-votes case still gives 0.0/0.0, which is NaN, and `toInt()` turns that into 0. The comment's "0/0f" wording now refers to a Float, so it probably wants a light touch. Tests should pin three cases. Seven of 25 votes should show 28, not 29, in the row that uses `ceil`. The documented 1-and-2-of-3 split should give 33 and 67. Zero votes should give 0.